Click handlers in TimingActivity are wired through a helper class whose name, xndwkjkh8, says nothing about what it does. That makes the listener setup hard to read. Other screens are moving to one clearly named click helper, and this screen should use the same one so every screen wires clicks the same way.

Today TimingActivity's initListener wires two handlers through the static setClickEvent on xndwkjkh8, imported from com.alipay.sdk.m.f0. One sends the back button to finish(), and the other sends the timer state button to onToggleClicked(). The helper's name is unclear, and another screen imports a class of the same name from a different package, webui2. That means several call sites say the same thing in different ways. The project is settling on ClickUtil in com.alipay.sdk.m.webui2 as the shared click helper.

Here I only need to swap the import and the two call sites to ClickUtil.setClickEvent. The arguments stay as they are, the same views and the same lambdas. I am not adding an alias or wrapper in this file. That would leave the unclear name in use, when the other fragments and activities are all switching to one type.

I should check that ClickUtil.setClickEvent takes a View and a no-argument callback, as the old helper did. I should also check that it keeps whatever debounce or click-guard behaviour the old one had. Otherwise a quick double tap on the toggle could flip the timer state twice. A UI test should cover this. A single tap on the back button should finish the activity, and a tap on the state button should call onToggleClicked exactly once.